Several dialog classes keep a reference to the activity that opened them, but those fields have meaningless numbered names such as activity8, activity7 and activity5. Readers cannot tell which screen a field points to without looking up its type. The fields should have names that say which activity they hold, with behaviour unchanged.

ReportDialog holds a package-private SeePeopleHelpInfoActivity field named activity8. It is set by one constructor, which also uses it to call loadCustomer. The other constructor takes a SeeReplyInfoActivity and leaves that field null, so exactly one of the two activity references is set. The class comment and the SeeReplyInfoActivity constructor's comment both name activity8. Its sibling replyActivity already has a descriptive name, so I want the field to follow its type: seePeopleHelpInfoActivity. The same fix applies to BindAccountDialog's activity7 and ShareDialog's activity5, both of type SeeForHelpInfoActivity, which become seeForHelpInfoActivity.

This is a pure rename. Visibility and null handling stay as they are, and I touch nothing else. Because the fields are package-private, outside code reads them directly. ForHelpDialogClickListener calls dialog.activity8.reportReply(), and it has to change along with the field. Other listeners probably use activity7 and activity5 too, so I'll search the package for every use before building. The comments must use the new name as well. No new behaviour needs a test. A successful compile and the report and share dialogs still opening are the real check.